On the seller's order management screen, the tabs for all orders, orders to ship, and orders received misbehave when paging. If a load-more fails because the network dropped, the next pull-up skips that page. Returning to the screen after paging appends a page again, so orders appear twice. A recycled row that was bound to a shipped order can keep its action button hidden after it is rebound to an order still to ship.

Each tab should show every order exactly once. After a return or a refresh it should show page 1, and the refresh spinner should stop.

Today the fragments advance `page` before each load-more request and never step it back. A lost request therefore leaves the counter one page ahead. In `DaiFaHuoOrderManageFragment`, `onResume` asks for the current `page` instead of page 1, and `return_NewsData` appends anything that is not page 1, so every return duplicates that page. The row binder hides `zcgm` for statuses other than 0 or 1 and never makes it visible again, so recycling carries the hidden state into rows that should show it.

My plan is to have `onResume` call the same refresh path, which reloads from page 1. That is better than keeping the current page and de-duplicating the list. `onErrorSuccess` should decrement `page` when `isSuccess` is false, so the next pull asks for the lost page again. `return_NewsData` should also treat a null list as page 1, because a page can arrive before any page 1 has loaded. The binder should set the button visible before the status checks. The other seller tabs, and the buyer fragments such as `DaiFaHuoOrderFragment`, probably need the same treatment. Each of them still needs a look.

The test logs in as a seller with many orders and walks each of the three tabs. It checks 20 rows at first, still 20 after an offline scroll to the end, and the two-page count (40 or 21) after a pull-up. It checks 20 again after pause and resume, and 20 after a pull-down, with the list's translationY back at 0 so the spinner has stopped. Finally it scrolls the all-orders list and asserts that row 30 shows "第21单 未发货" with a visible `zaicigoumai` button.